When loading library categories fails because of a network error and no cached category list exists for that type, the stream emits nothing and never completes. The listener gets no callback at all, so the screen can hang waiting. The listener should instead receive its error callback in that case, so the UI can react.

Right now the category request uses onErrorResumeNext to fall back to dbManager.getContent("library/category/type="+type). The fallback then builds an Observable with create. If contents has at least one row, it parses the first row's JSON into a List<ClassifyInfo> with Gson and calls onNext and onCompleted. If contents is empty, the subscriber is left untouched: no onNext, no onCompleted, no onError. That silent dead end is why no listener callback fires.

I'll add an else branch that calls subscriber.onError with the original network throwable. This reports the real cause rather than some new "cache empty" exception. To use it inside the anonymous inner class, the throwable parameter of the outer call must be made final. I'd rather not emit an empty list, because that would look like a successful load with no categories. The comment describing the empty-cache case also needs updating.

A test should pin down two things. First, a network failure with an empty cache delivers the same throwable to the error path. Second, a network failure with a non-empty cache still emits the parsed list and completes.